The database builder's addMigrations accepts an opaque migration type and reads its versions through unclear fields a and b. Callers who write migrations against the standard Room Migration class cannot pass them in directly. addMigrations should take Room Migration objects and record their start and end versions as it does today.

Right now addMigrations takes varargs of G1.a_2. It lazily creates migrationKeys, and even an empty call creates it. For each migration it adds the integers from fields a and b, after a J3.h_2.b null check. It then copies the array and hands the copy to taskScheduler.M. The type and field names tell a reader nothing. Callers probably already hold androidx.room.migration.Migration instances. So I'll change the parameter and loop variable to Migration and read startVersion and endVersion instead of a and b. I'm changing the signature rather than adding an adapter overload, which would leave two entry points for the same thing. I'm assuming a maps to the start version and b to the end version. I still need to confirm that.

The lazy creation, the null checks and the defensive copy stay as they are. The copy becomes a Migration array, so taskScheduler.M has to accept Migration[]. That means its signature changes too. I also need to update every caller that passes the old type. A test should check that both versions of each migration end up in migrationKeys. It should check that an empty call still creates the set. It should also check that the scheduler gets a distinct array with the same contents.